The instrumented chat app tests carry cryptic prefixes in their names, such as a1, a2, a6, a7 or a10, in front of otherwise descriptive method names. The numbers are reused across unrelated tests, follow no order in the file, and tell a reader or a test report nothing. The same happens in the AI pipeline tests, where a2_ sits in front of a name. I want every test name to describe only the behaviour it checks, so reports, failure output and test filters read cleanly and nobody has to guess what the numbers mean.

Today the tests in ChatAppTest are named things like a1StartShowsTheChatPage, a2AnAnswerStreamsInAsMarkdownBlocksWithReasoningAndToolBar, a6TheWebSearchToggleReachesTheService and a10TheSpinnerTurnsWhileWaiting. After the prefix, each name is a readable sentence about the behaviour. The prefix adds nothing a reader can use. Several tests share one: a2 appears on three tests, a6 on three, a7 on two. The file order doesn't follow the numbers either, since an a6 test sits between two a2 tests. So the prefixes neither identify a test uniquely nor describe a sequence. They probably once grouped tests by some feature area, but nothing in the test bodies depends on that grouping.

The fix is to drop the prefix and keep the descriptive part, lowercasing its first letter so each name stays a normal camel-case method name. That gives startShowsTheChatPage, anAnswerStreamsInAsMarkdownBlocksWithReasoningAndToolBar, aLoneDollarSignIsTextAndTheAnswerRendersToItsEnd, theWebSearchToggleReachesTheService, and so on through theSpinnerTurnsWhileWaiting. In AiPipelineTest, a2_presetAnswerIsStreamedWithoutARequest becomes presetAnswerIsStreamedWithoutARequest, so both test classes follow the same convention. I could instead renumber the prefixes into a clean, unique sequence, but that keeps a second naming scheme that has to be maintained whenever a test is added or moved. It also still says nothing the rest of the name doesn't already say. Plain behavioural names are simpler.

One thing I have to check before renaming is whether anything relies on the names for ordering. If either class carries a name-ascending method-order annotation, the prefixes may have been steering run order, and removing them changes it. Even then, the duplicated and out-of-order numbers suggest no strict order was intended. The tests also look self-contained. For example, menuListsSelectsDeletesAddsAndOpensSettingsAndUserCentre and theMenuShowsEachOfFiveChatsAsOneRowWithTheGearOnScreen first delete every chat except the active one, and then set up what they need. Still, I should confirm that no test quietly depends on state left by an earlier one. A few tests change shared state: two set service.pieceDelayMs, and withoutDeepseekR1TheThinkingToggleOnlyToasts removes the deepseek-r1 model from the provider's list. I need to see whether that state is restored in the test or in a teardown, because a new run order could expose a leak that the old order hid.

I also need to check the rest of the project for anything that names these methods as strings. That includes test filters in build scripts, CI configuration that runs a single test by name, and documentation that cites a test. Any reference to the old prefixed names would break silently or run nothing, so it must be updated too. Helper functions such as answered(), screen(), send() and tap() keep their names, and nothing inside the test bodies changes.

Because this is purely a rename, no new assertions are needed. The behaviour the tests pin down stays exactly as it is, since every body is untouched and only the method names differ. The test to pass is that the full suite still runs the same number of tests and passes as before, in both ChatAppTest and AiPipelineTest. It should also pass when the tests run in a different order from before.

The renamed set must not contain two methods with the same name. The descriptive parts are already distinct, so stripping the prefixes causes no collisions. I also keep the @Test annotations in place so the runner still discovers every method.